When a notification's campaign, site ID, or site can't be found, `addGeofence` should not register a geofence at all. Today it quietly swaps in a blank default object and keeps going, so a geofence can end up at coordinates that come from an empty record, with a possibly meaningless radius. The function should report the missing record by returning the matching exception, as its contract says, and register nothing.

Right now each lookup in `addGeofence` (campaign via `findCampaign`, the notification's `siteId`, and the site via `findSite`) has an elvis fallback that constructs an `Exception` and then discards it. The fallback then reflectively builds an empty `Campaign`, a boxed `Int`, or an empty `Site` through `getDeclaredConstructor().newInstance()`. The exception object is never returned, so the function keeps running. It builds a `CircularRegion` from whatever latitude and longitude the default `Site` holds. The function's doc says it returns an exception, so callers probably never see these failures. The reflective construction of `Int` may not even work, since boxed `Integer` has no no-arg constructor.

The simplest fix is to make each fallback `return Exception(...)` with the same messages: "Campaign not found", "SiteId not found", "Site not found". This works because `run` is inline, so a non-local return from the suspend function is allowed. The return type is already `Exception?`, so callers need no change. The `Campaign` and `Site` imports are then unused and can go.

The radius uses `campaign.siteId`, which is an unclear name for what is really the geofence radius column. I'll add a short comment saying so rather than rename anything.

Tests should check that each missing record returns the matching message and registers no geofence. They should also check that a full set of records still takes the normal path, with the radius falling back to `config.defaultGeofenceRadiusMeters` when the campaign value is null.